In CourseGradeActivity, the course's class configuration entry is read from the class manager's cache through an explicit cast to HashMap<String, Object>. The cast adds noise and probably an unchecked or redundant-cast warning. The lookup should read the entry without it, with behaviour unchanged.

In the setup code, the activity looks up the class-config cache with mStoreCourse.getId() and casts the result to HashMap<String, Object> before storing it in mCourseClassesConfigMap. It then reads "classconfigs" from that map without a null check, as the comment says. The cast is probably redundant: the value type that getClassesConfig() returns likely already fits mCourseClassesConfigMap, so the cast only adds a warning. I still need to confirm that declared type in the class manager, because if the value type were wider (for example Object), dropping the cast would not compile.

I'm only dropping the cast. The null-check question is a separate concern, and the comment documents that the entry must exist. Adding a guard here would change behaviour for a missing course ID, and that isn't the goal. The cast of "classconfigs" to ArrayList<ClassConfig> stays as it is, since it reads from an Object value. The test is a clean compile with the warning gone, and the screen still loading configs for a known course.